The new-recipes screen misbehaves when its list reloads while images are still downloading in the background. The download loop reads the same list that a reload clears and refills, so it can skip items, fail or work from stale data. The count of images still pending carries over from one load to the next. A network timeout or a failed image write shows no error, and a later success hides an earlier failure. A failed write can leave a broken file behind that is never downloaded again. Image loading should stay reliable across reloads and report its failures.

At present `LoadingData` clears `recipesInfoList` and refills it on the main thread. `MyTask.doInBackground` loops over that same list by index with `size()` and `get(i)`. If a reload starts while the task runs, the loop can fall out of bounds, which the per-item catch swallows. It can also skip entries, or mix old rows with new ones. `iLoadedImage` goes down by one for each image that downloads, but `LoadingData` never sets it back to zero. So it probably drifts across reloads and no longer matches the list it was counted for.

I want the task to own a stable view of its input. I will take a copy of `recipesInfoList` as a field of `MyTask`. That copy is made when the task is constructed, which is probably on the main thread before `execute`. The loop and the `while` condition will both read that copy. The `RecipesInfo` objects inside it are shared with the live list, but the task only reads them. I could synchronize access to the list or cancel the task on every reload instead. Locking would make the UI thread wait on network work, and cancelling needs wiring wherever a reload is triggered. The copy is the smallest fix. I will also reset `iLoadedImage` to zero next to `recipesInfoList.clear()`, so each load starts counting afresh.

The result code is wrong as well. Today `iRC = iRC1` runs for every image that is downloaded, so a timeout on one image is overwritten by a success on the next, and `onPostExecute` never learns of it. I will reset `iRC` to zero at the start of each retry cycle. I will only replace it while it is still 0 or 1, so the first error code in a cycle sticks. The return value then reflects the final of up to three cycles. If that cycle recovers everything, no error shows. `onPostExecute` handles flag 5 but not the codes that `DownloadImage` returns for a timeout (6) and a write failure (7). I will add branches for those that show `error_011` and `error_012` and make the message visible. I still need to confirm that these strings exist in every locale.

In `DownloadImage`, the `FileOutputStream` is not closed if `compress` or `flush` throws. Worse, the half-written file stays on disk. The loop only downloads when the file does not exist, so that broken image would never be fetched again. I will use try-with-resources and delete `dstFile` in the catch. A delete that fails is not harmless here, since the next cycle skips a file that exists. The favorites and category fragments share this pattern, so they need the same treatment.

Tests should pin down several things. A reload during a running task must not lose or duplicate downloads. `iLoadedImage` must start from zero on each load. A failure followed by a success in the same cycle must still return the failure code. Codes 6 and 7 must show their messages. A write that throws must leave no file behind.